Several screen tests that simulate a lost internet connection have to restore the stub mobile service themselves as their last statement. If any assertion before that fails, the service stays unbound and later tests fail for unrelated reasons. Every test should start with a working service, however the previous test ended.

In DetailScreenTest, the offline test and the download-error test end by reassigning `service = MobileServiceStub.bind(servicePort())`. ListScreenTest does the same in its internet-error test. That rebind runs only if every assertion above it passes. A failing `assertEquals` on the toast text, or a `waitFor` that gives up, skips it. The next test then runs against a dead stub, so one real failure turns into a cascade. The cleanup also has to be remembered in every new test that breaks connectivity.

I want restoring the service to be the harness's job, not each test's. I'm relying on AppHost to bind a fresh stub before every test, or to restore it after every test, whatever happened. That still needs a look, and if it doesn't, AppHost has to change along with these tests. Once that holds, the manual rebinds and the now-unused `MobileServiceStub` imports go away from both test classes. Wrapping each rebind in try/finally would also work, but it scatters the same boilerplate everywhere. A good check is to make an offline test fail on purpose and confirm the test after it still reaches the service.